The adherence summary screen's presenter cannot compile or run correctly as it stands. Its three data loads (the patient list, the chart data and the filter options) subscribe on an unclear `Schedulers.b()` and not on the I/O scheduler. The loads should run on the background I/O scheduler and deliver their results on the main thread, the same way the other presenters and form widgets do.

In AdherenceSummaryPresenter, the patient details request, loadChartDetails and loadFilters each call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` is. It is not the RxJava scheduler API, so the code probably does not resolve to any scheduler. What the calls intend is plain: network work belongs on the I/O scheduler and the callbacks belong on the UI thread. So I replace each `Schedulers.b()` with `Schedulers.io()`. I leave the observeOn calls, the success and error handling, and the response-type lambdas as they are, because they already read correctly. The `disposables.b(...)` calls have the same unclear shape. The name probably means add, but I only want to touch the scheduler calls here, so that needs a look as a separate step. Other files need the same kind of work, and I am doing them alongside this one. The graph presenter, the task list presenter, the multi-select and searchable spinner widgets, and the dynamic table fragment use `Schedulers.b()`, and the task list presenter also uses `AndroidSchedulers.c()`. Those become `io()` and `mainThread()`, and similar unclear names change to the real framework calls. The main thing to check is that the module compiles. A presenter test with trampoline schedulers could then confirm that each of the three loads reaches the view on both success and failure.